When scanning for Bluetooth printers, devices that are found but not yet paired never show up in the device list. Only paired devices can be picked. Unpaired printers found by discovery should appear after the paired ones. Tapping any row should connect to the device in that row.

In the discovery receiver, the branch for a device that is not bonded only checks whether the device is already in newDevices and returns early if so. When it is new, nothing adds it, so newDevices stays empty and the list never grows. The click listener reads pairedDevices.get(i) by row index. That works only while pairedDevices is the sole source of rows. Once new devices appear, a tap on a row past the paired ones would either throw or pick the wrong MAC.

So the fix is to append the found device to newDevices and call adapter.notifyDataSetChanged() so the row appears. The click handler should then take the device from adapter.getItem(i), which probably orders paired devices first and then the others. That keeps the row and the item in step instead of redoing the index math against two lists. The adapter's getCount and getItem still need a look to confirm they span both lists in that order. A test should check that an unbonded device found by discovery is listed once. A repeat broadcast for the same device should not add a second row. Tapping the row after the paired ones should yield that device's MAC.